The shared action dispatcher still routes several UI callbacks to older placeholder types. These are the old accounts repository and accounts view model, the generic text-input view model and its state, the domain profile and axis types, and a key-input holder with unnamed fields. The screens the app actually runs use different classes, so account switching, family-member selection, username typing, link entry and hardware-key handling in text fields do not reach the live view models. The dispatcher should drive the real account manager, account list, sign-up, link-entry and text-field key handling.

The dispatcher switches on an integer kind and casts its target and argument. Kind 5 takes an Account, treats the target as AccountsViewModel and reads its AccountRepository's storedAccounts to switch accounts. Kind 6 takes a ProfileInfo and launches a CoroutineTask on the same view model. Kind 7 forwards text to SignupViewModel.onTextChanged. Kind 11 updates a TextInputViewModel's uiState with a compare-and-set loop that writes a TextInputUiState holding the new text and a null second field. Kind 16 unwraps a z3.b_2 key event and works through an a1_2 holder whose fields (d, f, i, j, c, g, a, k, h) have no meaningful names.

The cause is that these targets are not the types the screens actually pass in. The account list is backed by AccountListViewModel over an AccountManager, and profiles and y-axis types live under datalayer.school.serialization. The link screen's view model is EnterLinkViewModel with EnterLinkUiState, and the sign-up screen exposes onUsernameChanged. Loadable now comes from the listing package. In kind 16 the argument is probably Compose's own KeyEvent, whose nativeKeyEvent gives the Android event. The holder is KeyInputHandler, with named members: layoutState, isEnabled, valueHolder, handle, textFieldState, textStyle, scope, callback, callbacks and applyCommands. With the old types the casts would fail or hit the wrong object.

I am retargeting the imports, casts and member names and leaving each case's logic as it is. I could add adapters that wrap the new view models behind the old interfaces, but that would keep two parallel models alive for no gain. The dispatcher is only glue, so the straightforward fix is to point it at the real classes. Kind 5 still reads storedAccounts off a field named accountRepository, so AccountListViewModel needs a public accountRepository field holding its AccountManager; I am adding that alongside this. In kind 11 the write goes to EnterLinkViewModel's mutableUiState, because the public flow is probably read-only. The key path uses KeyEventTypes.getType in place of z3.c_2.b, and KeyCommandLambda kind 5 is still built from the command, the handler and the consumed flag.

Edge cases stay as they are. In kind 5, an empty stored-account collection still skips the search. In kind 11 the loop retries until the compare-and-set succeeds, and each write clears the second field of the state to null; that field is probably the error. In kind 16 a printable key-down is committed through applyCommands only when isEnabled is true, and otherwise it is reported as unhandled. The selection and text are written back through callback only when the prepared selection or text differs from the current value. The KeyCallbacks flag is set only when callbacks is non-null.

Other files move with this. AccountSwitch needs to use the serialization ProfileInfo. The sign-up view model and KeyCommandLambda need the shapes the dispatcher now assumes. Every other case should still be checked against the current package of the types it references.

Tests should cover four things. Kind 5 should pick the matching stored account from AccountManager. Kind 7 should reach onUsernameChanged. Kind 11 should replace the link state with the typed text and a null second field. Kind 16 should commit a printable character into an enabled field, leave a disabled field unchanged and report it unhandled, and apply a cursor command's new selection through the handler's callback.